When a test times out, a worker thread shows a timeout alert dialog. That thread then never ends, even after the user taps OK, so it stays alive with its message loop. The timeout dialog should dismiss on OK and let its thread finish cleanly.

Right now the timeout path in BaseActivity calls Looper.prepare() on the worker thread. It builds the dialog with ToolUtil.buildAlertDialog, passing the caller's listener straight through, and shows it. Then, as the comment says, it blocks in loop() so the dialog's clicks get delivered on that thread. Nothing ever calls quit on that looper, so loop() never returns and the thread lives forever.

I'll capture Looper.myLooper() right after prepare. I'll wrap the original listener in a new OnClickListener that first forwards to it, then dismisses the dialog and quits the looper. Keeping the loop and wrapping the listener changes the least. Moving the dialog to the main thread would be a bigger change to the flow. The wrapper runs on the looper's own thread, so calling quit from it should be fine. One edge case remains: if the dialog closes some way other than the OK button, for example by back press, the looper probably still doesn't quit. That still needs a look at whether the dialog is cancelable. A test should check that the worker thread terminates after OK and that the original listener still fires.